Several test classes each keep their own copy of the same reflective lookup that pulls a folder's List out of a MIDlet's "folderLists" Hashtable. The duplication is noisy and fragile. The tests should get folder lists through the shared emulator test helper instead.

Right now WextletOptionsTest has a static folder(String) helper. It reads Emulator.field(w, "folderLists"), casts it to Hashtable and returns the List stored under the given store name. WextletMessagingTest and BlogletTest carry near-identical copies, and WextletConnectionTest inlines the same cast twice. If the field name or its type ever changes, every copy has to be found and fixed by hand. That logic belongs in Emulator, next to field, row and select. Since it cannot rely on a static MIDlet, it should take the MIDlet as an argument.

In this file I drop the local helper and the now-unused java.util.Hashtable import. Both lookups then call the shared helper with w and the sentbox and reportbox store names. Emulator needs a Hashtable import of its own. Behaviour should not change. The existing assertions on "SEND ERROR: Unknown recipient zed" and "zed-hi" still cover the helper, so no new test is needed.